The registration screen's sub-county lookup goes through helpers with unclear names (d_2) instead of the ORM the app's models are built on. Picking a county should load its sub-counties through the standard ORM calls, so the lookup is readable and consistent with the other models.

Today loadSubCounties gets a column name from d_2.a("countyId") and queries through c.e.d_2.find. What these do is unclear. SubCounty extends SugarRecord, and its comment says COUNTY_ID holds the county's id. So I want Sugar's own NamingHelper.toSQLNameDefault to turn the field name into that column, and SugarRecord.find to run the query. I could hard-code "COUNTY_ID", but deriving it from the field name keeps the query tied to the field if it is ever renamed. The county id stays bound through the "?" placeholder rather than joined into the query text. An empty result is still passed straight to view.showSubCounties.

The imports must switch to com.orm. Other presenters may use the same helpers and still need a look. The id arrives as a String while countyId is a long, so comparing the bound value against the column needs checking. A test should pin down two things. Loading a stored county returns only its sub-counties. An unknown id hands an empty list to the view.